Many UI tests have to reach into the private static lastClickTime of DebouncedClickListener through reflection and reset it before each test, or a tap made in an earlier test drops the clicks of the next one. Tests should run independently, without touching private state.

Right now every setUp here, and in the other UI tests, looks up lastClickTime with getDeclaredField, makes it accessible and sets it to 0L. Some tests do this for one DebouncedClickListener, and some for both the com.dormevo.ixvovex.util and the app.ui.helpers versions. One comment says why: the click windows are static, so a tap in the test before would drop ours. The real cause is that static field, which all listeners share. I would rather move the debounce state out of the shared static field than gather this reflection into one helper or rule. That fixes the cause, and tests no longer depend on a private field name.

Once the field changes, getDeclaredField would throw NoSuchFieldException. So every test that resets it must drop the reset, along with its now-unused imports of Field and DebouncedClickListener. I still need to check whether any other code reads that field. The edge case to keep is that a fast double tap on the same listener is still ignored. Taps on different buttons may then stop blocking each other, and that behaviour needs a deliberate look. A test should show that a click after an earlier test's click still goes through, and that a quick repeat on one listener is still dropped.